When pending files are processed more than once while an earlier upload for the same target URL is still running, the file uploader starts a second upload job for that URL and forgets the first. Duplicate uploads can then run at the same time, and stopping the uploader or cancelling an upload only reaches the newest job, so older ones keep running. Each target URL should have at most one running upload, and stopping or cancelling should reliably halt every upload that is in progress.

Right now the loop over pendingFiles writes `uploadJobs[pendingFile.targetUrl] = scope.launch { ... }` every time, without checking what is already there. If the same url shows up in a later batch while its FileUploadContinuation is still running, the old Job is overwritten. It keeps running, but nothing refers to it anymore. stop() iterates `uploadJobs.values` and cancel-for-url does `uploadJobs[targetUrl]?.cancelAndJoin()`, so both only reach the latest job. The doc comment even states this. On top of that, the map is a plain mutableMapOf that launch sites, stop() and the cancel path all touch, probably from different coroutines or threads, with no guard.

My fix is to launch a new job for a url only when the existing entry is missing or `isActive` is false, and to keep every read and write of uploadJobs inside `synchronized(uploadJobs)`. Skipping the launch is better than cancelling the old job and replacing it, because that would restart an upload already in progress and throw away its work. In the cancel path I only take the job reference under the lock and call `cancelAndJoin()` outside it. Suspending while holding the monitor would block the other users of the map, and cancelAndJoin can't be called inside a synchronized block anyway. stop() cancels and clears under the lock. A finished job counts as inactive, so the same url can be uploaded again later without any cleanup. The doc comment needs rewriting to match.

Tests should cover three things. A second pending batch with the same targetUrl while the first job is active must not start another continuation. After that job completes, a new launch for the url must happen. stop() must cancel every job it has launched.